The pharmacy map fragment works, but its code is hard to follow. The query that lists pharmacies is held in a variable whose name suggests works ("obra") rather than pharmacies. The per-row on-duty flag is named as if it held a date. The marker position is called a waypoint. The map fragment found in onDestroyView is a bare single letter. A local Activity variable and its import exist only to look up one view. I want the names to say what each value is and that extra step gone, so the next person can read the fragment quickly. Behaviour must not change.

The fragment builds a SQL string that left-joins pharmacies to today's turno rows. It walks the cursor and fills parallel lists of names, addresses, coordinates and an "s"/"n" on-duty marker. When the map is ready, it places one marker per list entry, using the on-duty icon where the marker is "s". It shows the deTurno panel if cantFarTurno is above zero. In onDestroyView it removes the child SupportMapFragment. All of that is correct. The problem is only that several local names mislead a reader.

The query string is called sqlObra, which looks carried over from a screen about public works and says nothing about pharmacies. I will call it sqlFarmacias. The per-row string ftuFecha is the worst case. The name reads as "turno date", but it never holds a date. It holds "s" or "n" and ends up in farDeTurno. Renaming it deTurno matches the list it feeds and the comment above it. In the marker loop, llWayPoint is only the pharmacy's position, with no routing involved, so ubicacion fits better. In onDestroyView, f becomes mapFragment. That makes the null check and the remove call read plainly.

The panel lookup currently stores getActivity() in a local Activity and then calls findViewById on it. Calling findViewById directly on getActivity() does the same work with one fewer name and lets the android.app.Activity import go. I considered keeping the local and giving it a better name. But it is used exactly once, so it adds nothing. Before dropping the import I still need to confirm that nothing else in the file refers to Activity. If something does, the import stays. getActivity() is called once either way, so the behaviour of that lookup is identical to today's.

I am deliberately not touching anything else, even where the code invites it. The SQL text, the column indexes passed to getString, the equality test against sFecha, the "s"/"n" convention and the marker options all stay exactly as they are. That includes a pharmacy appearing twice when it has two turno rows for today, which the comment already describes. The same goes for the try/catch around the fragment removal and its printStackTrace. Changing any of these would turn a rename into a behaviour change, and that belongs in separate work. The capitalised InfoText, Lat and Lng also remain. I am limiting this pass to the names that actively mislead.

Every rename is of a local variable, so no other file can depend on them. Within the file, each old name must be replaced at every use. For ftuFecha that means the declaration, the assignment inside the if, and the add to farDeTurno. For llWayPoint, the declaration and the position call. For f, the declaration, the null check and the remove call. For sqlObra, the declaration and the rawQuery call. A compile catches any use I miss.

Since nothing observable changes, a test should pin down the existing behaviour. With a database containing pharmacies, some with a turno row dated today and some without, the lists should come out the same as before. One marker should appear per pharmacy that has coordinates, with the on-duty icon exactly for those matching today's date. The deTurno panel should be visible only when at least one matches. Leaving and re-entering the fragment should still remove the map fragment without crashing.